On the expired coupons tab, a user who was signed out when the screen was first built and signs in afterwards gets a broken or crashing list. Refreshing or finishing a load assumes the list was already set up, which only happens for users signed in at creation time. Separately, a server response that is not valid JSON crashes the fragment instead of being treated as a failed load. The tab should work after a later sign-in and should survive bad responses without crashing.

Right now the adapter, the recycler view and the pull-to-refresh frame are only set up in onViewCreated, and only when a signed-in user exists at that moment. The comment in onPostLoad says as much: the adapter exists only if onViewCreated saw a signed-in user. If the user signs in later, onPostLoad passes its UserAccountModelDAO check, and refreshList calls adapter.notifyDataSetChanged() on a null adapter. Moving the sign-in check out of onViewCreated would not help, because sign-in state changes after the view already exists. So I'll add a small idempotent helper that returns early when the adapter is non-null. Otherwise it makes couponExpiredFragmentPtrFrame visible and runs setupRecyclerView and setupPtrFrame. I'll call it at the top of the signed-in branch of onPostLoad and at the top of refreshList, before the loading guard. Since it checks the adapter, calling it repeatedly does nothing extra, and it never runs the setup twice.

The second problem is in the two response handlers. Gson's fromJson throws JsonParseException (unchecked) on malformed bodies, and only IOException is caught today. I'll widen both catches to IOException or JsonParseException. Either way parsedModel becomes null, so the existing null handling takes over.

Tests should cover a fragment created while signed out, then signed in before onPostLoad or refreshList runs. The list should become visible and populate without a null pointer. Calling refreshList repeatedly should not rebuild the adapter. Feeding malformed JSON to either request path should end as a failed load, not a crash.